On the video editing screens, if the blurred background thumbnail fails to load, the player is never set up and the loading dialog stays up. The screen just hangs. Instead, the user should get a "cannot open file" message and the screen should close. Two related issues need fixing as well. The mm:ss.S time labels read wrong on devices in time zones whose offset is not a whole hour. After an FFmpeg error, the rewarded state stays set when it should be cleared.

Right now the Glide target in the cut screen only overrides onResourceReady. That is where it blurs the bitmap into ivBg and then calls setupPlayer(src), so the player and frame slider depend entirely on that callback. The comment even says a failed image load leaves the player unconfigured. I'll override onLoadFailed to show R.string.msg_cannot_open_file, call dismissAllDialogs() and finish(). I'm not trying to start the player without a background: the same thumbnail decode failing is a strong sign the file itself can't be read. The sibling screens (remove-mark, GIF cut, accelerate, mute, resize) have the same gap and get the same handler, each with whichever string resource it already uses. The remove-mark and accelerate screens also call Looper.prepare()/Looper.loop() in their catch blocks, which I'll drop while I'm in there.

The timeFormat is a SimpleDateFormat("mm:ss.S") fed millisecond durations. Formatting those as Dates applies the default zone, so an offset like +5:30 adds 30 minutes to every label. Pinning the formatter to UTC shows the raw duration. In onError I'll call setRewarded(false) before the toast so a failed run doesn't leave the flag set. A test should cover three things: a zone with a half-hour offset (a duration should format unchanged); a failed Glide load (the activity should finish and no dialog should remain); and onError (it should clear the rewarded state).